In the product list, taking a product off the shelf, putting it on the shelf, or making it private gives no feedback when the request fails. Users should see a clear error message in each case. Separately, a product without images sometimes shows a privacy badge it should not have.

The three network callbacks in the adapter have empty onError bodies. For the off-shelf, on-shelf and set-private requests, a failure does nothing, so users think their tap was ignored. I'll add a ToastUtil.showToast call in each onError with a distinct Chinese message: "产品下架失败!", "产品上架失败!" and "产品设置私密失败！". ToastUtil is probably already imported in this file. Per-action text is better than one generic string because it tells the user which action failed.

In getView, the branch that handles a product without images only clears vh.image through ImageLoaderHelper.displayImageFromURL(null, …). It never touches vh.imgPri. Because list rows are recycled, a view that earlier showed the private badge keeps it visible. Setting imgPri to GONE in that else-branch fixes this. I should check that the image branch sets imgPri's visibility explicitly in both its cases. A test should scroll a mixed list and confirm the badge never appears on rows without images, and should force each request to fail and check that the matching toast appears.